When the chat server is unreachable, the chat room fails silently. Opening the support chat from a product shows nothing, and a pull-to-refresh leaves the spinner turning. The user should be told the request failed, with the server's error shown as a toast.

Today ChatRoomPresenter passes empty onError callbacks both when it reads the conversation with the admin and when it reads that conversation's messages. So the view never learns of a failure. mRefreshLayout probably keeps refreshing, the placeholder stays as it was, and nothing is shown to the user. Sends already report failure through onMessageSentError, but reads have no error path. I add onConversationRequestError(code, errorMessage) to ChatRoomContract.View and call it from both read callbacks. I don't reuse a send-error path, because a failed read needs different UI from a failed message. In ChatRoomFragment the handler stops the refresh spinner, shows the placeholder text and hands the code and message to ErrorHelper.showToast, which keeps the wording consistent with other screens.

Tests should pin the visible outcome. With the chat server down, a pull-to-refresh in ChatJobsTest must produce a toast of ERROR_AN_INTERNAL_SERVER_ERROR. In the shop test, tapping the chat button while the server is down must toast the same error and create no support conversation. After the server comes back, going back and tapping again must still open the room and send the question.